When a user opens the vehicle picker during the vehicle step of a fine appeal, nothing verifies that the vehicle they are appealing for is shown checked in the list. The test for this step covers picking a vehicle and moving on to the document step. It never looks at what the sheet shows when it opens. We want a test that pins this down: with several stored vehicles, the sheet lists all of them, and only the current vehicle's row carries the check mark. A wrong or missing check would mislead users about which car the appeal concerns.

The existing tests for FineAppealVehicleActivity start the screen with a vehicle in the intent. They check that a vehicle picked in the sheet is used, that the appeal form opens, and that the filled form goes on with that vehicle. None of them opens the sheet and looks at its rows, so a regression in how the current vehicle is marked would pass unnoticed. Sibling tests touched alongside this one, for the activation schedule sheet and the tag activation vehicle sheet, read list rows the same way. I want this screen covered consistently.

The sheet's list comes from stored vehicles, so the test has to seed the store. I write two vehicles, ids 5 and 6, to the default Realm. Then I start the screen with vehicle 6 as VEHICLE_EXTRA. Clicking submitButton opens the sheet, and idling the main looper lets it appear. I reach the list through screen.getVehicleAdapter().binding.listView. A RecyclerView in Robolectric creates no view holders until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition for rows. I reuse SelectTypeReceiptActivityTest.find to get each row's TextView.

For "checked" I read the end compound drawable, index 2 of getCompoundDrawablesRelative, and compare its created-from resource id with R.drawable.ic_check. That matches how the activation test decides checked-ness. I don't rely on adapter position for the current vehicle, because the sheet's order is not something I want to fix. Instead I match by plate text: the XYZ9K87 row must be checked and any other must not. I also assert the item count is 2, so a missing or extra row fails loudly.

Because the test writes to the default Realm, data would leak into the other tests in this class and beyond. I add an @After step that deletes all Vehicle objects, and I close each Realm instance after use. The class comment also needs updating so it says the sheet shows the current vehicle checked. New imports are needed: Looper, TextView, RecyclerView, R, Realm, After and assertFalse. Whether getVehicleAdapter and binding are reachable from the test package still needs a look on the activity side.